Robolectric tests in the app share one JVM, so the app's static Volley request queues and image loaders carry over from test to test. A request or image delivery left pending at the end of one test can hold back the same request or image in the next one, which makes tests flaky. Each test should start with fresh Volley state, as a new process would.

Today the custom test runner only prepares the environment before each test: it sets the active network's type name to MOBILE and sends a sticky battery-changed broadcast. Nothing resets the static fields that VolleyFactory keeps, so a RequestQueue or loader built in one test lives on into the next. Volley probably dedupes identical requests or images that are still in flight, so a delivery left over from the previous test can block the same request in the next one. I'm adding an afterTest override to the runner's test lifecycle class. It walks VolleyFactory's declared fields, and for each one that is static and not final it reads the value, calls stop() if it is a RequestQueue, and then sets the field to null. Final fields are skipped because they can't be reassigned.

I use reflection over every field, not a reset method on VolleyFactory, so the test code keeps up as fields are added and the app class needs no test-only hook. After this, the factory probably rebuilds its queues lazily. I still need to check that. The preferences statics are handled separately in the tests' @After signOut. A test should pin down that two tests loading the same URL both get their response.